In the ringtone list adapter, several local variables have names that say the wrong thing. The raw audio resource id is called `imageResource` even though it points at a song. The `@raw/...` name string is called `uri` even though it is a resource name and not a URI. The songs directory handle is called `tmpFile`. Anyone reading the play and copy code can be misled about what these values hold. I'd like the names to match what they actually are, with no change in behaviour, in line with the naming cleanup happening across the other adapters and tasks.

Two places in this adapter build the string "@raw/" plus the song's file name and pass it to getIdentifier. The first is the copy-to-storage path; the second is bind time, in the final local that the play button's listener captures. The string is stored in a variable called `uri` and the resulting int in `imageResource`. That int is then handed to openRawResource and to MediaPlayer.create in three branches of the play click handler. Nothing here is an image, and the string is not a URI in the android.net.Uri sense. The mismatch probably comes from copying a drawable lookup. The directory File built from dirPath is called `tmpFile`, which suggests something temporary when it is actually the persistent songs folder that gets created with mkdirs if missing.

I'll rename them to `resourceName`, `songResource` and `songsDir`. This matches what the sibling files are getting. FavouriteListAdapter moves from `networkState` to `adManager` and from `songMarked` to `noRingFile`. WallpaperOptimizeTask uses `drawableResource` for its genuinely drawable lookup. I'm not restructuring anything, such as pulling the duplicated getIdentifier lookup into one helper or reusing the bind-time id inside the copy path. The two calls use slightly different package-name sources (getApplicationContext().getPackageName() versus activity.getPackageName()), and merging them is a separate decision from fixing names. The existing comments about getIdentifier returning 0 and MediaPlayer.create returning null stay as they are, because they already describe the values correctly.

The main edge to watch is scoping. `resourceName` and `songResource` appear twice: once inside the copy block and once at the outer bind level. Both currently coexist under the old names, so renaming them in parallel keeps the same non-overlapping scopes. I need to make sure the inner declaration is still in a nested scope where Java allows it, rather than one that would now clash. The play listener captures `songResource` as a final local, so it must remain final. Every use in the three MediaPlayer.create calls has to switch names together, or compilation fails. I should also check that nothing else in the file still refers to `imageResource`, `uri` or `tmpFile`.

Since this is a pure rename, a test should pin that behaviour is unchanged. Binding a row whose file name matches a raw resource should play that resource. Tapping play on a different song should release the old player and create a new one. A file name with no matching resource should still leave mediaPlayer null without crashing. The copy path should still create the songs directory when absent and write fileName.mp3 into it.